The DTO classes, GatewayAppService among them, mark their JSON key names with an annotation called c_2, and it is unclear what that is. The JSON mapping should use Gson's recognisable SerializedName annotation consistently across the models, so readers see the wire names at a glance.

Right now GatewayAppService imports com.google.a.a.c_2 and puts @c_2(a = ...) on identifier, title and promotedBannerRelativePath. That annotation carries the wire name, and "promoted_banner_relative_path" differs from its Java field, so every key string has to survive unchanged. I considered renaming the fields to match the keys so no annotation is needed, but snake_case fields would clash with the rest of the code. So I only swap the import and the annotation name to com.google.gson.annotations.SerializedName. The keys, the fields and the $jacocoData plumbing stay as they are. Where a file already writes the annotation fully qualified inline, as VehicleList and MessageInBoxStates do, I keep that style.

The same swap has to reach every model that uses c_2: AppHubResponse, the alexa, authentication, follow_me, obd and gdpr models, DealerLocation, and the others. I keep the attribute written as a = "...". Whether the SerializedName type on the classpath actually declares an element named a still needs a look, because the build depends on it. A test should deserialize JSON that contains "promoted_banner_relative_path" and "identifier" and check that the fields are filled. It should also serialize an object back and check that the same keys come out.